The Retrofit API interfaces and the repository layer declare their return types with unclear single-letter types such as `n`, `v` and `b_2`, imported from a package `b.a`. Callers can't tell what these types are. They should use the standard RxJava types so the code is readable and works with normal RxJava usage.

Right now ShopAPI returns `v<ResMainCategory>` and `v<ResSubCategory>` from the two GET category methods and `n<ResCreateSubmission>` from the PUT create-submission call, all imported from `b.a`. The names are unclear, but their use in the service layer matches Single and Observable. The one-shot category lookups look like Single. The submission and the FolderAPI calls look like Observable. RemoteRepository's `b_2` field behaves like a CompositeDisposable. So I plan to swap in `io.reactivex.Single` and `io.reactivex.Observable` type for type. I won't merge everything into one type, because Single and Observable have different subscribe and operator surfaces for callers.

The type has to stay in step across the stack. That means ShopAPI, FolderAPI, DataSources.ApiService and RemoteRepository, plus probably other implementers and subscribers of those interfaces, which still need a look. Retrofit's RxJava2 call adapter probably has to be registered so it can build Single and Observable. Annotations, paths and the Content-Type header parameter stay exactly as they are. A test should check that getShopCategories yields a Single, that putCreateSubmission yields an Observable, and that the "application/json" header still reaches the request.